The baby-info editing screen calls string conversion on values that are probably already strings: the formatted birthday and the captured photo path. These redundant conversions clutter the code, draw static-analysis warnings and obscure intent. I want them gone, with the screen behaving exactly as it does now.

The screen fills `birthdayView` from `DateUtils.formatDateOnly(PrefsUtils.getString("user_babybrithday"))` and then calls `toString()` on the result. In the camera-result branch (`case 1`), it calls `toString()` on `photoUri.getPath()` twice: once in the log message and once when passing the path to `BabyHeadClipActivity.start` with request code 3. Android's `Uri.getPath()` already returns a `String`. `formatDateOnly` very likely returns a `String` or another `CharSequence` that `setText` accepts directly, though I should confirm its return type. So these calls add nothing and I can simply drop them. Keeping the values as they are is better than changing the helpers' signatures.

Edge cases: in `case 1` the path is used only inside the guard `!TextUtils.isEmpty(photoUri.getPath())`, so it can't be null there and nothing changes. For the birthday, if `formatDateOnly` can return null, the current `toString()` would throw, while `setText(null)` would just show empty text. That is worth checking, but the change doesn't make things worse. No other code needs to change. A test only needs to confirm the birthday text and the path passed to the clip screen are unchanged.